The formatting helpers in FormatUtils have grown into a pile of near-duplicates. There is formatDecimal, formatQuantity, formatUnits, formatFiat, formatInteger, formatCurrency, plus icon and symbol helpers with overlapping jobs. The settings singleton is also reached through an oddly named accessor. Callers pick among these more or less at random, so the same kind of value is formatted through different entry points across screens. We want the open-positions adapter, along with the other position and broker screens, to use the consolidated formatting and settings API. What they display should stay the same, and there should be one obvious way to format a number, a price or an icon URL.

In this adapter, the fiat currency comes from AppSettings.getSettings(context). Order amounts are turned into strings in three places with FormatUtils.formatQuantity(amount, 8, false): once with Math.abs for the units field, once when the position holder is reset, and once in the units update path. The unrealized PnL text is built with formatDecimal(upnl, 2) plus " $". None of this is broken. The trouble is that these helpers are being collapsed into fewer ones elsewhere: getInstance for settings, formatNumber for plain quantities and fiat amounts, formatPrice for signed money values like UPNL. Once the old names are gone, this file stops compiling.

The mapping I'm following matches how the sibling screens move. Quantities with eight decimals and the trim flag go to formatNumber with the same arguments. The UPNL, which is a price-like value with two decimals, goes to formatPrice, the same choice ClosePositionV6Activity makes for its UPNL. I could route UPNL through formatNumber too, but keeping prices on their own helper leaves room for price-specific rules. I'm leaving the sign-based colouring alone. The comment says NaN falls through both comparisons and gets the primary colour, and that logic doesn't depend on which formatter runs. The Math.abs on the units field also stays.

I'd like tests to pin down that formatNumber(x, 8, false) produces exactly what formatQuantity did. That means no grouping, at most eight decimals, and no trailing zeros, matching what the "#.########" comment in the other adapter describes. They should also check that formatPrice(x, 2) matches formatDecimal(x, 2) for positive, negative, zero and NaN input, so the UPNL label text doesn't shift. I still need to search the rest of the project for leftover callers of getSettings, formatQuantity and formatDecimal.